The overlay-permission dialog's click listener calls members on its fragment that are being renamed. It uses a custom dismissal helper and a generic "intentLauncher" field. The listener has to keep closing the dialog and opening the permission settings screen through the fragment's renamed API so the build stays consistent.

In one branch, OverlayPermissionClickListener checks Settings.canDrawOverlays against the fragment's context and reports GRANTED or CLOSE through the optional ValueCallback3. It then always closes the dialog via fragment.dismissFragment(). In the other branch it builds an intent and hands it to fragment.intentLauncher so the result comes back to that fragment. The fragment is being reworked: closing now goes through the standard dismiss() rather than a custom wrapper, and the launcher field becomes permissionLauncher, a name that says what it is for. The listener has to follow those names or it stops compiling.

I keep the behaviour the same. The dialog is dismissed whether or not a callback is set, and the intent still goes through the fragment's own launcher, not a direct startActivity, so the result stays with the fragment. Other callers of the old names probably need a look too. A test should check that the callback gets GRANTED or CLOSE, that the dialog closes, and that tapping the settings button launches the intent through permissionLauncher.